The animation classes used by the game scene have names that do not match what they do. The action used to make pieces, labels and boosters appear actually fades them in. The action used to make them vanish actually fades them out. The action called "slide" changes scale from one value to another. The scene's helpers also take anchors and origins under several unrelated base types, so call sites need casts. I want the names to say what each action does, and the helpers to accept one common actor type. On-screen behaviour must stay exactly the same.

Today the scene builds its animations from a handful of actions whose names mislead. A queued piece gets its alpha set to 0.0F and is then given a PulseAction(0.2F), so that "pulse" is really a fade-in. The score popup's own comment says the label fades in and then fades out in its last 0.125s. Those two steps are a PulseAction(0.1F) and a ZoomAction(0.125F), so "zoom" is a fade-out. The leftover-piece bounce grows the scale to 1.5x and back through two SlideAction calls, each taking a duration, a start scale and an end scale. The popup's bounce uses ScaleAction, which takes the same values plus a pivot at half the label's width and height. Anyone reading this code has to work out the real effect from the arguments or the comments.

I will rename each class after its effect. PulseAction becomes FadeInAction and ZoomAction becomes FadeOutAction. SlideAction becomes ScaleToAction, and the pivoted ScaleAction becomes ScaleAtAction so the two scale variants stay distinct. I am not adding a parameter to one generic action. That would mean touching every constructor call's argument order and would risk changing behaviour. A plain rename keeps every duration, start value, end value and pivot exactly as it is. The booster reset still runs a 0.3s fade-out followed by a 0.3s fade-in, now reading as the blink it is. The piece drop still scales to 1.0F over 0.5s alongside the MoveToAction.

The second part is the parameter types. showRating and spawnSparks take a Node, spawnDust also takes a Node, and showScorePopup takes a Target. Because of that, landBubble has to cast its Floe to Target. All of these only need position, size and actions, which is what Actor provides, so I will switch them all to Actor. The cast in landBubble then goes away, since a Floe is probably already an Actor given that it takes addAction and exposes getScaleX. I need to confirm that Actor has getHeight, because showScorePopup uses origin.getHeight() for the rise distance. The Node and Target imports then become unused and go, and Actor is imported in their place.

Other places have to move in step. Every file that uses these actions needs the same renames: the intro listeners, PieceDropAction, PieceStackAction, IceShapeLayer's shard animation, and the fly-to-HUD listener. PieceFlyAction receives the spawnDust anchor, so its constructor probably needs to accept Actor too, and that still needs a look. Every caller of showRating and spawnSparks that passes a Node needs checking to be sure it holds an Actor.

Some edge cases matter. ScaleToAction is built from piece.getScaleX() at the moment the action is created, so the bounce still returns to the captured scale, not to 1.0. The popup's odd 0.67499995F constant stays untouched. The shown entry is still selected by i == this.queue.size() - 5 || i == 0 for the runnable delay, while every queued piece gets the fade-in. I should not let a rename slip in a semantic change anywhere, for example by swapping fade-in and fade-out in the booster sequence.

A test should pin down the timelines rather than the class names. A queued piece in slot s should reach full alpha at s*0.1 + 0.2 seconds. The score label should fade in over 0.1s, then scale 0.225 → 0.675 → 0.45, and then fade out over its final 0.125s. The booster's alpha should dip to zero at 0.3s and recover by 0.6s. The leftover bounce should peak at 1.5x the starting scale and end back at it. A compile check that showScorePopup accepts a Floe without a cast covers the type change.